When a user chooses the gallery to attach an image or video, the pick request does not keep both the MediaStore location and the media type, so the picker may not open or may offer the wrong content. Picking should show only matching images or videos.

In the TYPE_IMAGE and TYPE_VIDEO branches, AttachmentView builds an ACTION_PICK intent. It calls setData with the MediaStore images or video EXTERNAL_CONTENT_URI, then setType with mMediaAttachmentType.getMediaType(). On Android, setType clears any data already set, and setData clears the type. So the intent that reaches startActivityForResult carries only the MIME type, and the content URI is lost. Depending on the device, ACTION_PICK with no data may fail to resolve or may open a picker that is not scoped to the MediaStore collection.

The fix is to set both values in one call with setDataAndType, keeping the URI and the type together. Calling the methods in the other order would not help, because each clears the other. Dropping the type would lose the filtering by getMediaType. The RC_GALLERY request code and result handling stay as they are. A test should build the intent for each type and assert that getData() is the matching EXTERNAL_CONTENT_URI and getType() equals getMediaType().